When the user picks a new sort order on the popularized products screen while a page is still loading, the choice either clashes with the running load or has no effect. The list can end up sorted the old way. The last order picked during a load should be applied once that load finishes, starting from page 1.

Right now the handler's R.id.thread_type_order case resets currentPage to 1, sets the order param and starts a thread, and it never checks whether pageThread is still running. A selection made mid-load therefore competes with the in-flight request. Its result can be overwritten, or the new load can fail to start. I don't want to interrupt the running thread or drop its result, so I'll defer the selection. If pageThread is alive, I store msg.obj as pendingOrderParam and break. Repeated picks simply overwrite it, so the last choice wins.

After the try/catch, when the message is thread_finish, thread_failed or thread_exception and a pending order exists, I clear the pending field and null pageThread, because the load has reported back even if isAlive may briefly remain true. Then I reset currentPage to 1, set the param and call startThread with thread_type_order. That is the same sequence as the immediate path, and the reset again comes before startThread because startThread sends currentPage. A test should select an order during a load, then confirm that exactly one order request follows completion or failure, at page 1 with the last selected param.